The network client refers to Gson, OkHttp, Retrofit and RxJava through short names that are unclear (types like `d`, `f`, `ak`, `ac`, `v`, and calls like `a(...)`). These names do not match the libraries' public APIs. As a result the class is hard to read and review, and it probably won't build against the published libraries. Every request method is affected, as is the Retrofit setup.

I want the client written against the libraries' normal public API. Its behaviour must stay the same: the same base URL, the same JSON bodies and content type, and the same reactive stream type returned to callers. That makes the networking layer maintainable again.

Today, `createService` builds a Retrofit instance through a chain on `v.a()`. It passes the base URL, then `getHttpClient()`, then a converter from `retrofit2.a.a.a.a()` with the comment "需要gson.class", then `g.a()` with the comment "需要是RxJava.class". It then calls `a(serviceClass)` on the result.

Each public request method, such as `requestCode`, `signIn`, `logout`, `getNewsList` or `checkVersion`, follows the same steps. It computes a timestamp, builds a parameter map with a `sign`, serializes it with `getGson().a(map)`, and wraps the JSON via `ak.a(ac.a("application/json; charset=utf-8"), json)`. It then returns an `f<...>` from the matching `apiService` call. `getGson()` lazily creates a single `d` and caches it in the `gson` field.

The problem is purely naming. The short identifiers are unclear, and nothing in the class says which library type each one is. I can infer the mapping from the comments and the way the values are used:
- `d` with `a(map)` producing a String is Gson's `toJson`.
- `ac.a(String)` is `MediaType.parse`, and `ak.a(mediaType, json)` is `RequestBody.create`.
- `v`/`v.a` are `Retrofit`/`Retrofit.Builder`, and the unnamed converter and `g` are `GsonConverterFactory` and `RxJava2CallAdapterFactory`.
- `f` is RxJava 2's `Flowable`.

I'll rename each use to its public counterpart: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `create`. I'll keep the call order and the arguments as they are.

The code also invites a refactor. The body-building pair is repeated in every method, and a small helper would remove that. I'm holding off on it. Keeping this to a one-to-one translation means each method can be checked against its old form line by line, and the sign and parameter logic is not touched at all. Consolidation can come later, once the class reads clearly.

A few details need care. OkHttp 3's `RequestBody.create` takes the media type first and the string second, and that must match the old argument order. `MediaType.parse` returns null on a malformed string, but the literal is well-formed and unchanged. `GsonConverterFactory.create()` makes its own Gson rather than reusing the cached one from `getGson()`. That matches the old no-argument factory call, so response parsing should not shift. `getGson()` keeps its lazy single-instance behaviour, and `BASE_URL` is untouched.

This cannot land alone. `ApiService` has to declare the same endpoints with `@POST`/`@Body`, take `RequestBody` and return `Flowable`, or `ApiClient` won't compile against it.

The models that consume these streams (`NewsModel`, `MessageModel`, `NewsTagModel2` and probably others) use the same short operator names (`b`, `a`, `c`) and `io.reactivex.c.a` observers. They need to become `subscribeOn`, `observeOn`, `doOnNext`, `subscribeWith` and `DisposableSubscriber`. Those call sites also move from `RxHelper.subscribe` to `disposable.add`, and some switch from `getUser()` to `getLoginUser()`; I should confirm those exist as expected. The build configuration probably needs a look too, to make sure the converter-gson and RxJava 2 adapter artifacts are declared.

A test should pin down the wire format against a mock server. For a couple of representative calls, such as `requestCode` and `getNewsList`, it should assert:
- the POST reaches the expected path under the configured base URL;
- the content type is JSON with UTF-8;
- the body contains the expected keys, including `sign`;
- the returned `Flowable` emits a correctly parsed response object.

One more check should confirm that `checkVersion` sends only the base parameters from `buildBaseParams`.